Work posted from the GL render thread has nowhere to go. The thread has no Android looper, so `ThreadUtil.getCurrentThread()` returns null there, and GL-side code cannot find its own executor. The GL thread, which drains a queue once per frame, should be resolvable as the current thread just like looper threads are.

Right now `ThreadUtil` keys controllers by `Looper` in a HashMap. `getCurrentThread()` reads `Looper.myLooper()` and returns null at once when there is none. Otherwise it looks up the map and falls back to `ThreadController.main` for the main looper. A controller with no looper can't be registered under a key at all. Also, the map holds every controller strongly forever. Since `ThreadController` is about to accept a null looper and make `isInThread` open, the lookup should ask each controller instead.

So I'll keep a list of `WeakReference<ThreadController>`, prune cleared refs on each call made off the main looper, and return the first live one whose `isInThread` is true. The main looper still short-circuits to `ThreadController.main`. A GL controller overrides `isInThread` by comparing against its stored thread. This is a linear scan, but the count is tiny and both methods stay `@Synchronized`. Tests should check that calls from the GL thread resolve to its controller, and that calls on the main thread still get main.